The online effects port no longer compiles against its collaborators. The coordinator's seat and server-shutdown state are now queried as calls, not read as properties. The account controller's session-expiry parameter is now named after the presence overlay it controls. The port is also publicly visible when it should be module-only. Bring it in line so the app builds, and keep the expiry behavior unchanged.

Right now `AppOnlineEffects` reads `onlineCoordinator.isSeated` and `isServerShutdown` as properties when it decides whether to start a search. It also calls `accountController.expireSession(announce = false)` in two places: the session-expired path and the auth-failure branch after `leaveOnlineTable`. Those APIs are changing alongside. The coordinator exposes the two checks as functions, and `expireSession` takes `hidePresence` instead of `announce`. So I switch to call syntax and the new argument name, keeping `false` in both places so the expiry stays silent before `signedOutAuth.start(showConsent = false)` runs. The comment that explains the flag has to name the new parameter too, or it points at nothing.

I'm also marking the class `internal`. `AppGraph` is already internal and probably the only thing that builds this port. I could leave it public, but narrowing it matches the graph and stops the port leaking out of the module. Beyond compiling, the thing to guard is behavior. Search must still start only when the player is neither seated nor facing a server shutdown. The expiry paths must still pass false. A controller test that checks expiry with hidePresence false keeps sign-in quiet would pin that down.